Test classes each reset leftover process state in their own way before a test: forgetting earlier screens, clearing data managers, forgetting process state, clearing user/context singletons, or closing screens afterwards. We want one shared way to start every test as a fresh app process, so state from one test cannot leak into the next.

In AccountTest the setup starts the servers and then calls Library.forgetEarlierScreens() before adding the reader "u-7" with token "tk-7". That resets only what Library knows about earlier screens. Other suites do it differently. Some call DocumentFixtures.forgetProcessState() or freshDataManagers(). Some close screens in an @After through Classrooms. LauncherFixtures nulls the HermioneUser and HermioneContext singletons through reflection. Each one clears its own part of the state, so anything a suite doesn't know about can carry over into the next test.

I'm putting a single newProcess() in TestSupport next to startServers() and calling it in every @Before. In this file that means replacing the Library call and importing newProcess statically. It has to cover everything the old helpers did. Whether it fully replaces the old Library method is something I still need to check. The reader setup has to run after the reset or it would be wiped out. A test should confirm that a screen or singleton left behind by one test is gone in the next.